The Wi-Fi polling task for a game session also carries four unrelated jobs: a magnifier offset animation, a pointer-event timeout, a pre-fling dispatch to an embedded Android view, and the library screen's active-session refresh. These reach into Compose internals and the library activity, so this Wi-Fi code depends on APIs it has no business touching and is fragile to build. It should do one thing only: read the device's Wi-Fi link off the main thread, hand the facts to the game on the main thread, and always clear the read-pending flag.

Today `GamePollWifiFacts` switches on `kind`. Kind 0 reads Wi-Fi through `DefaultWifiReader.read(game)`, posts a `GamePollWifiFactsLambda(epoch, game, wifi)` through `game.runtimeTasks.runOnMainIfActive`, and clears `game.wifiReadPending` in a `finally`. The other branches reuse `target` and `epoch` for other jobs. Kind 1 unpacks an `Offset` from `epoch` and animates to it with `MagnifierSpringSpec`. Kind 2 waits `epoch - 8` then 8 ms and fails a `PointerEventHandlerCoroutine`'s awaiter. Kind 3 calls a pre-fling dispatch on an `AndroidViewHolder`. The last branch refreshes the library's active session behind `activeSessionRefreshGate`.

The problem is that one class does five jobs. The Compose symbols it imports are framework internals, not public API: the spring spec, the suspending pointer-input coroutine, the view-holder dispatcher. `epoch` also means something different in each branch. Only the Wi-Fi branch fits the class's name and the state that `Game` now holds: `wifiReadPending`, `wifiReadEpoch`, `wifiReadAt`, and `applyWifiEvidence`. So I am cutting the class down to kind 0 and dropping every import that only the other branches used, including the coroutine, dispatcher and `CancellationException` imports.

I am not moving the other branches into new kinds or a sibling class. They have nothing to do with Wi-Fi, and carrying them would keep the internal Compose dependency alive. Before deleting them I still have to check that nothing constructs this class with a kind other than 0. The library session refresh is real app behaviour, with generation checks, the failure warning and follow-up scheduling. I need to confirm that `NovaLibraryActivity` does that refresh itself, or move it there, so the behaviour is not lost.

One compile detail remains. The lambda handed to `runOnMainIfActive` probably isn't typed as `() -> Unit` the way that call expects. `Game.applyWifiEvidence` invokes it directly, so it is callable. I will cast it with an unchecked suppression rather than reshape the lambda class, which other code uses. The `finally` must keep resetting `wifiReadPending`, so that a throwing or cancelled read never leaves the flag stuck and blocks later reads. The epoch is still rechecked on the main thread by the lambda, so a read that finishes after the epoch has moved on is still dropped there.

A test should pin down three things. First, when the reader throws, `wifiReadPending` ends up false. Second, a successful read posts exactly one main-thread task carrying the given epoch. Third, that task applies nothing once `wifiReadEpoch` has moved on. It is also worth asserting that the module builds without any of the Compose-internal imports.